The file-list store reads like it was lifted from a phonebook. Its fields and locals have contact names: cnt_office holds a file path, cnt_home holds a count, nameHashTable maps names to paths, numHashTable holds counts, nameScr is the list of file names, and cntitem is the locked-file icon. There is also a phoneNums vector that does nothing. Anyone reading or changing this class has to translate each name into what it really means, which is how mistakes get made. The names should describe file names, paths, counts, store names and the file list. Behaviour and stored data must stay exactly the same.

Today FileStore opens a record store of hidden files and, in genRecords, walks every record. It decodes four fields through SimpleRecord: the file name, the file path, the file count and the store name. It fills hashtables keyed by the trimmed file name and builds a sorted List of names, each with an icon. The lookup methods getPathFromName, getStoreFromName and getCountFromName build those tables lazily and read from them. The logic is sound, but almost every name around it is wrong for this domain.

The locals cnt_name, cnt_office, cnt_home and cnt_type hold name, path, count and store name. nameHashTable is the worst case, because it maps a name to a path, so getPathFromName reads from the "name" table. numHashTable holds counts. nameScr is the returned list. cntitem is the image loaded from /images/lfile.png. The three lookup methods all use a local called filePath, even when they return a store name or a count. phoneNums is only ever cleared at the start of genRecords. Before I drop it, and the Vector import with it, I'll check that nothing else in the class reads it.

I'll rename to match what each value is: fileName, filePath, fileCount and storeName for the locals, pathHashTable and countHashTable for the tables, fileNameList for the list, and lockedFileImage for the icon. Each lookup method gets a local named after what it returns. I'm keeping idHashtable and storeHashTable, since those names already fit. I considered wrapping the four parallel hashtables in a small record type. That would change structure, though, and this should stay a pure rename that is easy to review. storeName keeps its "0" default, so the initial values don't move.

nameHashTable, numHashTable, storeHashTable and cntitem have no access modifier, so they are package-visible. Other classes in joji.zion.esconder.operations could be touching them directly. I need to search the package for those names and update any hits, or the build will break. nameScr and phoneNums are private, so they are safe to rename or drop. SimpleRecord has the same phonebook naming: FILE_NUMBRES_INDEX and FILE_NUMBRES_LEN, plus createRecord parameters called first and num. I'll rename those to FILE_COUNT_INDEX, FILE_COUNT_LEN, name and path. Their values and the offset arithmetic stay the same, so STORE_NAME_INDEX and MAX_REC_LEN don't move. Records already on the device keep decoding the same way, which matters because the record store persists between runs.

Nothing about control flow should change. The tables are still cleared to null at the start of genRecords. They are still only created when the enumeration has at least one element. A duplicate name still overwrites the earlier entry. option 1 still gives a MULTIPLE list, and anything else gives an IMPLICIT one. The lookups still trim the key and go through String.valueOf. I'll reread each renamed line against the original so that no put targets the wrong table. Swapping pathHashTable and countHashTable would compile fine and quietly break things.

A test should pin down the current behaviour, so the rename can be shown to be neutral. Store a few records with known name, path, count and store name, and check that getPathFromName, getCountFromName and getStoreFromName each return the right field. Check that genRecords returns a list sorted the same way and of the right type for option 1 versus any other value. Check that an empty store still returns null. A record written through createRecord should read back with identical bytes at the same offsets. That confirms the constant renames didn't change the layout.